Scanning a site QR code whose port is empty or not a number currently crashes the site edit screen. Such a code should be handled like any other unreadable code: the user sees the usual "unknown QR code" warning and can keep editing without the app going down.

Once the QR payload has been parsed, the edit screen builds mQrcodeSite and sets m_iPort with Integer.parseInt(qrcodeDataObj.port). The existing comment already says this throws NumberFormatException when the port is empty or not numeric, and nothing here catches it, so a malformed code takes the activity down. Codes that fail to parse at all, or that have no usable address, already go through qrcodeFail, which shows the unknown-code message. A bad port belongs in that same bucket. So I'll wrap the parseInt call, call qrcodeFail in the catch, and return before m_strID or any field is touched. I could default the port to 0 instead, but a site with a bogus port is not usable, and rejecting the code matches how the other bad inputs are treated.

The test helper qr() needs to take the port as a parameter so a test can encode an empty-string port. The camera test should then check that both the plain garbage string and the empty-port code produce the unknown_qr_code message. Valid codes with port 9000 should still fill the fields as before.